The search-area use case imports LocationPriority under the alias LocationAccuracy. The name suggests a different concept than the API actually takes, and it hides the real type from readers and from search. Refer to the type by its real name so the code reads consistently.

GetLocationSettingAwareSearchAreaUseCase imports location.LocationPriority and renames it to LocationAccuracy. Its only use in this file is locationManager.requestLocation(LocationAccuracy.Precise). That call runs when permissionState.grantedAccuracy.ordinal is at most 1 and gpsEnabled is true. The alias is misleading because it sits right beside grantedAccuracy, which is a separate concept, so a reader could think requestLocation takes an accuracy value when it takes a priority. It also means a search for LocationPriority misses this call site.

I'll drop the alias and reference LocationPriority.Precise directly. Behaviour stays the same: it is the same enum constant, and the condition and mapping into createSearchAreaFromLocation do not change. I considered renaming the enum itself to match the alias, but it is shared with the location module. Other files that alias it the same way probably need the same cleanup, which is worth a quick search. The file just needs to compile; existing tests for the precise-location branch should still pass unchanged.